The per-type byte field on SpriteData called `kind` is misnamed. Every place in Actor that reads it treats it as a distance: the patrol half-width around goalX, the leash that ends an approach, the distance check for a speed boost, and the bound of a random roll. The name `kind` suggests a category or type tag, and that misleads anyone reading or tuning enemy behaviour. The field and every use of it should carry a name that says it is a range. Behaviour must not change at all, including the placeholder monster set's value of 30.

Actor reads `animationSets[typeIndex].kind` in many places, and each of them uses it as a distance. In the patrol logic, an enemy reverses `dir` once `posX` goes above `goalX + kind` or below `goalX - kind`. The existing comment gives the example of goalX 100 and kind 30, where the enemy turns at 130 or 70. In the approach logic, leaving that same band sets `stateTimer` to `constants65[4]`, which the comments call a leash. The chase branch compares `approxDistance(...)` to it to decide whether to add `constants65[5]` to the speed. The steering branch sets `disabled` or `locked` once `posX - goalX` or `goalX - posX` is at least that value. The patrol step also uses it as the upper bound of `Utils.randomRange(constants65[1], kind)` and compares the result to `kind / constants65[3]`. Finally, the guard near the top of the update returns early when `bodyShape` is null and the value is nonzero. The comment there already calls it "a nonzero range".

The problem is the name and nothing else. The comments already describe this value as a range or half-width. Only the identifier says `kind`, and that is doubly confusing in this file because the monster-set factory uses a local `kind` as the type index (`set.label = "Monster " + kind`, `animationSets[kind] = set`). A reader there sees `set.kind = 30` next to the index `kind` and could reasonably think they are related.

I am renaming the field on SpriteData to `range` rather than adding an accessor or a second field. The value is a public byte read directly everywhere, and the class has no getter or setter pattern I would need to follow. A rename keeps the type as `byte`, so every arithmetic expression stays as it is, including `goalX + range`, `goalX - range` and `range / constants65[3]`, and the byte-to-int promotion does not change. I also considered a wider name such as `patrolHalfWidth`. I decided against it because the same value also acts as a chase distance threshold and a random-roll bound, and `range` covers all of those uses.

Every read and the one write in Actor have to move to the new name: both leash blocks near the top, the patrol and fly-patrol reversal checks, the chase boost and steering checks, the early return when `bodyShape` is missing, and the `moveType` check in the `animMode` path. I will also update the comments that say "kind" so they do not name a field that no longer exists. That covers the "plus or minus the type's kind" note, the random-roll comment, the "goalX ± kind" example, the speed-up explanation and the "strayed kind or more" note. Other files that touch SpriteData, such as loaders that fill this byte from resource data, probably refer to the field too and need a look so the build stays consistent. The compiler will catch any I miss, since the old name will no longer resolve.

The edge cases are the ones the code already has, and they stay as they are. A zero range still skips the early return, and it makes the patrol band collapse to `goalX`. The comparisons remain strict for reversal (`isGreaterThan`/`isLessThan`) and inclusive for steering (`isAtLeast`, `isAtOrBelow`), so an enemy can still sit one step outside the band before turning.

A test should pin down that behaviour does not move. Using the placeholder monster set with range 30 and goalX 100, it should check that the enemy reverses only after `posX` passes 130 or drops below 70. It should check that leaving that band during the approach sets `stateTimer` to `constants65[4]`. It should also check that a type with a nonzero range and a null `bodyShape` still returns early.